Sorting the catalogue by cashback amount ranks a shop wrongly when its fixed commission has an amount but no rouble-converted value. Such a shop should be ranked by its fixed amount, so a 500 ₽ fixed cashback sits above a 300 ₽ one instead of sinking down the list.

In Program's cashback computation for fixed-rate commissions, the code checks whether getRateFix() exceeds the running cashBack but then stores getRateFixRub(). When fix_rub is 0 while fix is 500, the comparison passes yet the stored value is 0. The shop then compares as the lowest, even though the list still shows "Кэшбэк 500.00 ₽". The cause is a mismatched getter. The smallest fix is to store getRateFix(), the same value the condition tests. Switching the comparison to the rouble field instead would keep fixed-only shops ranked at zero, which is the bug itself. It would also probably make the comparison disagree with what the row displays.

For the test, I copy program 104, give it a new id and name, and set fix to 500 with fix_rub at 0. After adding it to the backend I open the currency sort through settings(3, 3). I then pin the new shop to the first row with "Кэшбэк 500.00 ₽" and the 300 ₽ shop to the second row, which shows the ordering now follows the fixed amount.